The ViewHolder bindings for the episode side menu, and the similar adapter bindings, declare that they implement Unbinder, yet they give no way to release the views they hold. The holder keeps its TextViews and ImageView after teardown. Clearing the bindings should null those view fields, and a second clear should fail loudly instead of passing silently.

Today the EpisodeSideMenuAdapter.ViewHolder binding does its work in the constructor. It looks up text_episode, image_episode and textViewEpisodeNumber through Utils.findRequiredViewAsType and assigns them to the holder. After that it forgets the holder, so it has nothing to work on when unbind is called. The class claims to implement Unbinder but has no unbind method. I'll keep a reference to the target and implement unbind. It reads the reference, throws IllegalStateException("Bindings already cleared.") if the reference is already null, clears it, and then nulls all three fields. This matches the usual binding pattern, so callers can treat every holder the same way.

The same gap exists in sibling bindings such as AltEpisodeAdapter, SeasonListAdapter, SubtitleListAdapter and EpgChannelAdapter. Some of them still call Utils.c, which I'll switch to findRequiredViewAsType along the way. Tests should check that after unbind all three fields are null, and that a second unbind throws.